The sheet close action in the place package refers to the standard Kotlin runtime classes (the function-reference base, the zero-argument function interface, the Kotlin owner class and the Unit singleton). The rest of the project uses its own equivalents in the fb, eb and pa packages, so this class should be brought in line with them while keeping its behaviour unchanged.

Right now PlaceSheetCloseAction extends kotlin.jvm.internal.FunctionReferenceImpl, implements kotlin.jvm.functions.Function0, passes kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner to super, and returns kotlin.Unit.INSTANCE from both switch branches. Sibling classes such as BriefingToggleHandler, ReplanFromHereAction and EditorActionReference are moving off the same kotlin.* references onto the fb, eb and pa packages, with fb.l.class as the owner. This class has to follow, so that it matches the base class and callback type its callers expect.

I will switch the base class to fb.FunctionReferenceImpl, the interface to eb.Function0, the owner to fb.l.class, and both returns to pa.Unit.INSTANCE. The siblings use fb.k_2, eb.a_2 and pa.x_2.a instead, so I still need to check that the names I pick exist and are the same types. If they are not, callers that expect eb.a_2 would reject this class. The arity 0, the "close" name, the descriptor string and the flag stay as they are. Both kind branches still set visibleState to Boolean.TRUE.

A test should build the action with each kind, invoke it, and check two things: the state becomes TRUE, and the returned value is the pa unit instance.